The weekly clock tick handles points and, once every four weeks, the monthly money (fees, salaries, facility upkeep). Nothing in it runs the school year's calendar, so no screen or event scene ever opens at its point in the year. Every week needs a hook where those year events can be checked and fired, without changing how the monthly money works.

The weekly routine raises points, capped at 999. It then returns early unless elapsedTime % 4 is 0. Past that guard it does the monthly work: it clears the month column of the budget, zeroes monthlyCounters, and clears the year column every 48 weeks. It then adds fees for headCounts[0] and subtracts salaries for active persons with role 1 and upkeep for active buildings. Because of the early return, anything placed at the end of the method would run only in month-start weeks. The school-year triggers, though, have to look at every week, since they key off week % 48 and conditions that can come true in any week.

So I am turning the guard into an if block around the monthly work, with the same order and the same budget columns (0, 4, 5), and then calling a weekly school-year hook after it on every tick. I prefer this to calling the hook before the guard: the triggers should see the month's money already settled. A test should check that the hook fires every week, including non-multiples of 4. It should also check that fees, salaries and upkeep are still charged only when elapsedTime % 4 == 0, and the year column still clears only at multiples of 48.